The phone-code login tasks call the login activity through helpers named with opaque numbers (access$6000, access$6300, access$6400), so nobody can tell what they do. These calls should read by intent: clearing the finished task, or showing an error.

When it finishes, PhoneRegisterTask.onPostExecute calls access$6000, which probably releases the activity's SMS task reference. On a message reply it calls access$6300 with activity.pendingText. On a null result it calls access$6400 with the lenovouser_register_error6 resource. PhoneCaptchaTask and LoginErrorCodeRunnable use the same style of calls (access$5800, access$6400). I'll give them honest names. The resource-id error already exists as showError(int) on PsLoginPhoneCodeActivity, and it sets errorText, makes it visible and dismisses progressDialog. Rather than wrap it in another static, I'll drop private so the package's tasks can call activity.showError directly. For the others I'll add small static helpers, clearSmsTask, clearConfigTask and showErrorText, so each call site stays a one-liner.

showErrorText has to behave like showError, including dismissing the progress dialog, or an error would leave the spinner up. Every access$6400 caller in the package needs updating; LoginErrorCodeRunnable has many. I still need to check the rest of the code for any remaining numbered-accessor calls. Tests should check three things: smsTask is null after onPostExecute; a null result shows error6 with the dialog dismissed; a message reply shows that text and sends "mistake".